When a score screen is paused, or a login or create-user screen is stopped, any tour or auth result that arrives in that window is lost. The screen then keeps showing its loading state when the user returns. Results should still reach the screen so its loading state resolves, and the callbacks should only be released when the screen is destroyed.

In ScoreFragment, onPause calls tourManager.clearCallback() when loadedOk is true. The comment there says results that arrive while paused are deliberately dropped and that onActivityCreated or loadTour sets the callback again. The problem is that a result landing during the pause is gone for good, so the loading overlay can stay up indefinitely. I want to drop the onPause override completely and do the clearCallback() in onDestroy, keeping the same loadedOk guard. I'll also fix the comment near setCallback, because it currently says onPause clears the callback.

The other approach the code points toward, re-requesting the tour in onResume, would mean refetching data. Keeping the callback registered through the pause is simpler. The risk is that a result now shows up after the view is gone. The comment I'm writing says the callback skips a fragment that is no longer added, but I still need to check the callback body in this file and confirm it returns early when isAdded() is false. LoginDialog and CreateUserDialog get the same treatment, moving their clears from onStop to onDestroy. A test should deliver a tour result while the fragment is paused and check that the overlay updates. It should also check that nothing goes wrong when a result arrives after the fragment is detached.